The parameter resolver for screens and feeds does not build. Several of its kinds depend on types that do not resolve in the current build: a key normaliser, the journey tab lookup, a plain text value and the settings section enum. Because of them, the whole class fails, and so do the home screen's initial tab and the feed parameters, which resolve fine on their own. The class should build with the kinds that work. The other kinds should be kept intact so they can return once their types exist, and calling them in the meantime should fail loudly.

Today `resolve()` switches on `kind`. Kind 0 falls back to "curated" for a blank value, and kind 1 normalises a period. Kind 2 normalises a key through `CollectionUtilsKt`. Kind 3 parses the home tab through `HomeDiscoverKt.parseTab`. Kind 4 maps a journey tab name and falls back to `JourneyTab.OVERVIEW`, kind 5 passes the value through, and kind 6 wraps it in `TextValue`. Every other byte lowercases the value with `Locale.ROOT` and maps it onto a `SettingsSection2`, with aliases such as "invite" and "referral" and a fallback to SECURITY. The names behind kinds 2, 4, 6 and the default branch do not resolve, so nothing in the class compiles, including kinds 0, 1, 3 and 5, which need only `StringUtils`, `ResultFactory`, `normalizePeriod` and `HomeDiscoverKt`.

I could stub the missing types, but that invents behaviour for `JourneyTab` or `SettingsSection2` that I don't know. I could also comment the branches out, but that buries the alias table and its notes on locale handling. `SortComparator` and `ItemComparator` already split the same way, keeping the cases whose names compile and parking the rest in a sibling `.2.java` file. I follow that here, so the class keeps kinds 0, 1, 3 and 5 and the other branches move intact to `FeedParamSupplier.2.java`. The now-unused `settingsSection` local goes as well. Whether `Locale` is still needed by `normalizePeriod` or elsewhere needs a check before I touch the import.

The default branch changes meaning, and that is the edge case that matters. It used to absorb every unlisted kind and return a settings section, never throwing. Now any kind outside 0, 1, 3 and 5 throws an `IllegalStateException` that names the kind. That covers 2, 4 and 6, and also every kind from 7 up that used to open a settings section. I prefer a loud failure to quietly returning a default, because a silent SECURITY or pass-through would send users to the wrong screen without any trace. Callers that build this action with those kinds, probably the settings deep links and the journey tab routes, still need a look so they don't hit the throw in normal use.

A test should pin down that kind 0 returns "curated" for blank input and passes other values through. It should check that kind 1 still goes through `normalizePeriod`, that kind 3 returns the parsed tab's name, and that kind 5 returns the raw value. It should also assert that kinds 2, 4, 6 and a sample byte above 6 throw `IllegalStateException` with the kind in the message.